Our activities register their broadcast receivers with action names typed as raw string literals such as "buy_product". If a literal gets mistyped, or drifts from the name the sender broadcasts, the receiver quietly never fires. We want these action names defined once and shared, so registration and sending cannot diverge.

Right now regCasts in DealSetActivity calls SystemUtils.registerReceiverCompat with the literal "buy_product" for buyResultReceiver, and "get_accountinfo" for balanceReceiver. The comment there says these actions must match the ones unregistered in unregCasts. The sender side probably uses its own copy of the string. Nothing ties the two together, so a typo compiles fine and only shows up as a receiver that is never called. The same pattern repeats across AccountActivity, TradeActivity, InvestActivity, the card activities, PostActivity, CommentActivity and others.

I'm moving these names into a single shared utility of constants and referencing them, rather than adding per-activity fields, because several activities listen for the same action, for example the card list one. Here that means a constant for buy_product. I'm leaving "get_accountinfo" as a literal for now, as the other activities also do. unregCasts and the broadcasting code probably need a look too, so they use the same constants. The constant values must equal the old literals exactly, so any sender not yet converted keeps working. A test should pin each constant to its expected string.